Each screen's menu popup (home, photo, theme, font, setting) has its own item-click listener class. The classes differ only in which activity they take. Each keeps its own copy of the same "act on the row's text, then close the popup" behaviour. I want that behaviour written once and shared by every screen, so a fix or change to menu rows happens in one place and cannot drift between screens.

FontMenuItemClickListener today stores the TextFontActivity, the PopupWindow and the Context in its fields. Its onItemClick passes the clicked item to MenuActions.onMenuRow with the context, then dismisses the popup. The theme, setting, home and photo listeners repeat this body, the home and photo ones word for word except that their popup field is named popupWindow. The activity field is never read in any of these bodies. I am putting the shared behaviour in one base listener in com.keyboard.core that holds only the context and popup. Each screen's class then becomes a thin subclass whose constructor calls super(context, popup).

I keep the existing constructors, activity parameter included, so the callers need no edits. The public activity and popupWindow fields go away, and I still need to check that nothing outside these classes reads them. The Javadoc should name the rows each screen offers. A test should click each row and check that MenuActions gets the row's text and that the popup closes.